The live camera screen has no landscape view. Tapping the full-screen icon on the player bar does nothing useful, and turning the phone sideways leaves a portrait-style screen. Users want the picture to fill the whole screen sideways with the landscape actions laid over it. For a pan-and-tilt camera, the rocker there should turn the camera. The screen should follow the phone when auto-rotation is on. In landscape, Back should return to upright instead of leaving the screen, and the portrait parts (the scrolling panel, the PTZ panel) should stay out of the way.

Right now LiveActivity builds one portrait screen in onCreate and never looks at the orientation. Nothing in this class sets a listener on iv_fullscreen_dh_player_bar_middle, and the back arrow and the Back key both finish the activity. Orientation changes are not declared as handled in the manifest, so the system recreates the activity when the phone turns. That means onCreate is the natural place to decide which layout the screen gets. I don't want an onConfigurationChanged path that would have to rearrange a living screen.

In onCreate, right after the view model is bound, I read getResources().getConfiguration().orientation. I push the result into landscapeLive and fullscreenLive, and set busy to its opposite. The bindings already react to those values. When the screen is sideways, I turn off night mode so the PTZ panel cannot be left open. I take playerView and playerContainer out of their parent and put them into guideMask at match-parent size. I also hide that parent's own parent, which is the scroll view they lived in. Moving the two views is simpler than keeping a second landscape layout in sync with everything the activity wires onto binding.playerView. This has to happen before binding.playerView.init, so the player starts in its final place.

Rotation is started in two ways. The full-screen icon requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Back, while landscapeLive is true, requests SCREEN_ORIENTATION_SENSOR_PORTRAIT instead of calling super.onBackPressed. Following the phone physically is left to AutoRotateHelper. I register it in onResume and unregister it in onPause, so it only listens while the screen is visible. It is switched on and off from the existing onEnabledChanged callback, next to the overlay flag. I create the helper before the isFinishing() early return. If I didn't, a screen that finishes for lack of a device could still reach onResume or onPause with a null helper.

There are edge cases. The screen can open already sideways, with no tap involved, and the same onCreate branch has to cover that. A camera without PTZ must show the landscape actions but no rocker. The landscape bindings for the actions and the rocker are driven by the view model's calling, paired and isPrivateShareWithPtz. Those need to track the picture rendering, the portrait state and "supports PTZ and is not a private share", so that goes alongside this work. The landscape actions probably also depend on the streaming flag. So in the play-state branch that sets connected, playing and paused, I also set getStreaming() to true. Otherwise a freshly recreated landscape screen might never show its controls.

After recreation, the new player has to report its state again before the overlay appears. The test helper should therefore feed onPlayStateChanged after each recreate. Also, finish() on the top-bar back arrow stays as it is. Only the hardware Back key is redirected in landscape.

The tests should pin down the following. Tapping the full-screen icon requests sensor landscape. After recreating with the land qualifier, the player view matches the content view's width and height. The landscape actions are shown, while the full-screen icon and ptz_ll are not. A press on the top of the rocker sends one DoOnce PTZ command in the up direction. A Back key event does not finish the activity and requests sensor portrait. Recreating in portrait brings the full-screen icon back and hides the landscape actions. A second test opens a camera without PTZ already in landscape and checks that the landscape actions show but the rocker does not.